When a property update on the device fails, the refresh command schedules delayed retries on the main thread. If the command is destroyed while a retry is still pending, that retry still fires later and keeps retrying the refresh, device name or group name update against a device we have already let go of. This wastes work and can touch a torn-down object. Once the command is destroyed, no scheduled retry for any of the three update paths should run any more.

Right now each retry path (updateRefreshProperty, resetDeviceNameProperty, resetGroupNameProperty) builds a fresh Handler on Looper.getMainLooper() every time it needs to retry, then calls postDelayed with an anonymous Runnable. Nothing keeps a reference to those handlers or runnables. So when onDestroy runs, it can reset the retry counters, clear mRefreshPropertyIsUpdating and deal with mDevice, but it has no way to cancel what is already queued. A retry that fires after destroy runs the update logic again, and because onDestroy has just reset the counters, it may well keep retrying.

The simplest fix is to give the command one Handler field bound to the main looper and use it for all three retry paths. Then onDestroy can call removeCallbacksAndMessages(null) on it and drop every pending retry at once. I could instead keep a field for each Runnable and remove them one by one, but with three paths and anonymous runnables that means more state and more places to forget. A shared handler owned by this object only holds this object's callbacks, so clearing everything on it is fine. I'll keep the local `handler` variable in each path and point it at the field, which leaves the rest of each retry block alone. The cancel call should come first in onDestroy, before the counters are reset.

Edge cases: onDestroy may be called when nothing is pending, and the clear call does nothing then. A network callback that is already in flight when destroy happens may still land later and try to schedule a new retry on the same handler. That path probably still needs a look, for example whether the callback itself checks mDevice. A test should start a failing update so a retry gets queued, call onDestroy, advance the main looper past the delay, and check that the update is not called again, for each of the three paths.